The desktop password app always runs in Slovenian and gives the rest of the program no clean way to ask which language is active, where that language's data lives, or to reach the shared database and settings store. The update checker and a new start-up test need these under readable names. Start-up is also fragile: the entry point sets a system property with an empty key, and the splash waits on an animation event. The app should choose Slovenian or English from the system language and start to the main window reliably.

Today `main` keeps its shared state under names that say little: `sql` for the SQLite connection, `settings` for the key/value store, `databaseName` for the file name. The helpers it calls have unclear names too, such as `_vvvvvvvvvv7`, `_getvvvvvvvvvvv3`, `_vvvvvvvvvvvvvvvvv1`, `_vvvvvvvvvvvvvvv3` and `b4xPages._v6`. The database name and data folder come from `starter._v5`. No language is recorded anywhere, so the update module cannot build a per-language download or changes URL from `main`.

The need is a language the whole program can read, plus stable names that other code can depend on. The update code already refers to `main._language` and `main._settings._setsetting`. The start-up fixture waits on `main._db.IsInitialized()` and `b4xpages._manager._mainpage`. So I rename the fields to `_db`, `_settings` and `_dbname` and add `_language`. I also move every call site in this file over: the delete, exists, copy and open steps in the resume state machine, the `gesla` table creation, the window-geometry reads on start-up and writes in `_mainform_closerequest`, and the `_mainform_*` forwarders that now go through `b4xPages._manager`. Renaming is better than adding aliases beside the old fields. Two names for the same SQL object would let the two drift apart, because `_process_globals` assigns them.

The language comes from the starter's translator, which picks "sl" for a Slovenian system and "en" for anything else. Right after `starter._service_create()` I read the database name, the language and the data folder from it. The database name stays "database.db" in every language. The data folder is empty for Slovenian and a subfolder named after the language otherwise. The file operations here still use `xui.getDefaultFolder()` together with `_dbname`, so whether `dataFolder` actually takes part in those paths still needs a look. I should not assume that English data is already kept apart. `_language` is declared as "" but `_process_globals` does not reset it, unlike `dataFolder` and `_dbname`. That is harmless for a single start but worth knowing.

Two start-up hazards go too. In Java, `System.setProperty` with an empty key throws IllegalArgumentException, so `start` drops into its catch before anything useful runs. That call has no purpose, so I delete it. The splash used `WaitFor("sp_animationcompleted", …)` on the root pane after `SetAlphaAnimated`. If that event is not raised for the pane, start-up probably stalls forever, which a headless fixture would hit at once. I replace each wait with `Sleep` for the same length as its animation: 500 ms for the fade-in and 1000 ms for the fade-out. The visible timing stays the same and start-up no longer depends on an event arriving.

Other pieces must agree. The starter must build and initialise the translator before `_appstart` reads from it. The keyvaluestore must expose `_getsetting` and `_setsetting`, and b4xpages must expose `_manager`. Any other module still using `main.sql`, `main.settings` or `main.databaseName` has to move to the new names, or it will not compile.

A test should start the app with the Slovenian locale and a temporary data directory, the way the fixture does. It should wait until the main page exists and `_db` is initialised. Then it should check that `_language` is "sl", that `_dbname` is "database.db", that the `gesla` table can be queried, and that start-up finishes within the timeout with no event wait involved. A second case with a non-Slovenian locale should show `_language` as "en". The closing path should store the window geometry through `_setsetting`, and the next start-up should read it back through `_getsetting`.